A trendline's error-bar formatting is tied to the workbook document instead of the chart that owns the trendline. Error-bar formats should resolve in the context of their own chart, including when a trendline is copied into another chart, so they match other chart element formats.

Right now Trendline creates its error-bar ElementState in two places: the lazy getErrorBars getter and copyFrom. Both walk series → chart group → chart and then call getDocument(), so the state's context is the document rather than the chart. ElementState is probably meant to take the chart as its formatting context now, since chart-level data like the subtype and the selected or focused flags live on ChartModel. A document context would skip those and tie the format to the wrong owner. I'll pass getChart() directly in both places and keep the element kind argument of 6 unchanged.

In copyFrom, the chart comes from this.series, not from src. A copied trendline's error bars therefore bind to the destination chart, and mergeAll still brings over the source formatting through the mapper. Other callers that build ElementState with a document probably need the same fix, and that still needs a look. A test should check that getErrorBars on a fresh trendline, and the error bars after copying across charts, both carry the owning chart as their context.